ActivityLauncher.launch calls LaunchController methods named only c() and a(). The names say nothing, so launch, its Javadoc, and any other caller are hard to read. The methods should have names that say what they do, with behaviour unchanged.

Right now launch calls LaunchController.c(), which bumps AdConfig.primaryCount only when AdConfig.isAdEnabled() is true. It then calls LaunchController.a(sourceActivity, request), which runs startActivity on the request's activity with its intent. The Javadoc on launch has to name these same single letters, so it explains nothing. I'm renaming them to countLaunch and start, which match their own comments, and updating launch and its Javadoc to use the new names.

This is a pure rename. The order stays the same: count first, then start. Other choices, like merging the two calls into one or moving the counting inside start, would change behaviour and go beyond what's needed. LaunchController is package-private, so callers are probably limited to this package. I still need to search for any other uses of c() or a(), including reflective lookups by name, since this file imports Method. A test should confirm that primaryCount goes up only when ads are enabled and that the intent still starts.